LoadGalleryContinuation in app.gallery6 does not compile. It imports MusicSourceType from a package called "music" that does not exist; the type lives under app.music. It also extends the Kotlin library ContinuationImpl rather than the continuation base class the rest of the project's suspension-state classes use. Gallery loading should build and interoperate with those classes.

Right now LoadGalleryContinuation imports music.MusicSourceType. That package is wrong; the sibling import already points to app.music.TrackInfo, so the enum belongs under app.music as well. The class also extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl in its constructor. The other continuation-state classes are moving to Ta.c_2 as their base: AwaitResultContinuation in the same package, the playback2 handlers, and the settings3 continuations. Leaving this one on the library type would break the chain, because callers probably pass a Ta.c_2 completion in.

I'll fix the import, change the superclass to Ta.c_2, and make the constructor parameter Ta.c_2, the same as AwaitResultContinuation. I won't widen it to Ra.c_2, which some siblings take, because the callers here pass the narrower type. The spilled fields, label and this$0 stay exactly as they are. super(continuation) still forwards the completion. The remaining files still need a look so that no stray ContinuationImpl imports are left. A compile check of app.gallery6, plus one suspend-and-resume run of loadGallery, should confirm the state survives.